CounterData has two faults. A lookup for an attribute in another scope is passed up to the parent without the scope, so the parent can answer from the wrong scope. Storing a counter the group gained after the object was built throws ArrayIndexOutOfBoundsException. Lookups should honour the requested scope, and such late counters should be dropped quietly, the way unknown names are.

Today getAttribute(scopeName, attributeName) answers from its own values when the scope matches getScopeName(). On a mismatch it asks the parent with parent.getAttribute(attributeName). That one-argument form ignores the scope, so the parent answers from whatever it holds itself and never walks on to the scope that was asked for. The fix is to pass the scope along as well, so each ancestor does the same check and only the right one answers. If no ancestor matches, the result stays null, as it does now when there is no parent.

The two addAttribute overloads, for String and for Date, look up the slot with _counterGroup.getCounterIndex and guard only against a negative index. _counters is sized when the object is built. If the group gains counters later, the index can be past the end of the array. I'll add an upper bound check in both overloads so such a counter is skipped like an unknown name. Growing the array is the other option, but that would give rows of different widths within one group, so I'd rather drop the value. Tests should cover a lookup that reaches a grandparent's scope, and a counter added to the group after the object exists, where the store must neither throw nor be kept.